The crop screen still calls the old helper names, `PxDpTransformer.dipToPx` and `Common.NSMJ_URL`. The rest of the app is moving to clearer names for the dp-to-pixel conversion and the app's own save directory. This file needs to use those names too, so the project builds consistently and the save path and shadow layout keep working the same way.

In `layoutShadows`, the crop activity converts the 50 dp bottom bar height to pixels with `PxDpTransformer.dipToPx`. When saving, it builds the file name either under DCIM/Camera on external storage or under `Common.NSMJ_URL(this)`. The helpers are being renamed across the project to `dpToPx` and `getAppSaveDir`, and other activities like `CollegeConfirmActivity`, `ShareActivity` and `LandscapeActivity` switch to the same names. Probably the old names go away, and if so this file would stop compiling.

The fix is only a rename at the two call sites. The arguments, the 50.0F value and the "/" + name + ".jpg" suffix stay exactly the same. I won't add aliases for the old names, because keeping one set of names is the point. Any other callers in files I haven't touched still need a look. A check should confirm the bottom bar height and the save path match what they were before.